In the voucher match form, documents from the "eafc_bill" business type never show their attached invoices as child rows. This happens both for documents that are already matched and for documents added by hand. The form does not recognise that the listed entity is "eafc_bill", so it skips looking up the linked "eafc_bill_invoice" records. Users need those invoices nested under their bill to match vouchers correctly.

Both places that build the JSON rows check whether the page cache entry "blee" equals "eafc_bill". Only then do they query "eafc_bill_invoice" by "eafc_billid" and attach the results as children. The check reads `this.getView().getPageCache()`, which is the match form's own cache. The list plugin, `VoucherMatchListPlugin`, is the one that writes "blee" in `setFilter`, storing `getEntityId()` in its own page cache. So the form looks in the wrong cache, the comparison is always false there, and the children branch never runs.

I will read the value from the list's view instead, through `this.getView().getView(pageId).getPageCache()`, in both the matched-row path and the manual-add (tag 3) path. `pageId` is already in scope in both places and probably identifies the embedded list. I prefer this to copying the value into the form's own cache, because that would mean keeping two caches in sync whenever the listed entity changes.

One edge case still needs a look: `getView(pageId)` may return null if the list page is not open. A test should check that an "eafc_bill" entity gives child invoice rows in both paths, and that other entities give none.